The periodic garbage-collection task can crash when the player leaves a world or disconnects while it is running. It checks that `MemorySweep.player` is non-null and then reads the static field again to send the action-bar message. If the field is cleared in between, the task throws a NullPointerException. The start, end and "not needed" messages should go out only when a player is actually present. The task should never fail because the player reference changed underneath it.

The task body reads `MemorySweep.player` several times. It checks it for null, then dereferences it again to call `method_7353` with the start text. After the memory sampling it does the same for either the end message or the "not gc" message. The field is static and probably set and cleared from another thread or from game events. So the null check and the call can see different values, and the second read can be null even though the first was not. The sampling phase between the start and end messages makes that window fairly wide.

My fix is to copy the field into a local `class_746 player` before the first check and use only the local for both the check and the call. After the sampling I refresh that local from `MemorySweep.player`. I don't keep the first value because the player may have left during sampling, and then the end message should be skipped rather than sent to a stale player object. I am not adding locking or making the field volatile. A single read per phase is enough to remove the crash. Visibility across threads may still be worth a look later.

The `silent` handling, the threshold comparison against `minMemoryUsage / 100.0`, and the logging stay as they are. A test should run the task with the player set, clear the player during sampling, and check that the task completes without an exception and still logs its outcome.